The diary screen and the code around it reach Joda-Time through short, unclear names such as b_2, S, A, I and F instead of the library's documented classes and methods. Nobody can tell from reading it which date type is in use, what a key is made of, or how the month title is built. It is also probably tied to something other than the published Joda-Time API. I want this screen and the calendar, adapter and date helper it works with to use the library's real public names, so the code reads plainly and builds against the standard library. Behaviour must not change.

Today the screen builds its month-title formatter with two calls, S(4, 4) and A(1), each followed by a literal for the localized year and month words. It buckets entries by calling I() on a date, both for the selected day and for each entry's parsed creation time. It also turns the selected date into a timestamp with F() before handing it to DateUtil.format. The calendar listener passes dates typed as b_2. The surrounding comments and the calendar code make clear what these are. b_2 is a date without time, with a static Y() for today. I() is the day of the month, used as the map key. F() yields a date-time at the start of that day. S and A append the year and the month-of-year fields. None of these names tells a reader any of that.

I'll map each one to its documented Joda-Time counterpart. The type becomes LocalDate, and the calls become appendYear, appendMonthOfYear, getDayOfMonth and toDateTimeAtStartOfDay. The rename is one-to-one, with the same arguments, so the title still shows a four-digit year and a month of at least one digit. The keys stay day-of-month integers. The other option is a thin wrapper around the date calls, which would only add another layer of names. Calling the library directly matches how the rest of this code already uses DateTimeFormatter and DateTimeFormatterBuilder.

Several things need care. A day-of-month key is only unique because loadMonthEntries fetches a single month's group. That holds as long as the query keeps that scope, and I am not touching it. toDateTimeAtStartOfDay uses the default time zone, which is presumably what F() did. DateUtil.format and DateUtil.parseDate need to keep accepting and returning a full date-time: parseDate is already fed into Period alongside DateTime, and getDayOfMonth has to exist on whatever it returns.

Other files have to move together. CalendarView's listener interface and its fields must switch to LocalDate, or the overrides here stop matching. Its day offsets should use Days.daysBetween. DiaryAdapter's formatters and date types need the same treatment, and DateUtil needs Period and DateTimeFormat. Any other files that still use the old names need a look. Tests should pin down the month title text for a known date, including a single-digit month. Another should check that entries created on different days of one month land in the right day buckets. A third should confirm that selecting a date in the calendar shows exactly that day's entries.